Several Fresco image-loading call sites in the view holders, fragments and dialogs wrap the builder chain in explicit, noisy PipelineDraweeControllerBuilder casts. That makes simple controller setup hard to read. The same controllers should be built with plain, cast-free chains and unused imports dropped.

In the search-result view holder, the thumbnail controller is built by calling Fresco.newDraweeControllerBuilder(), setting mControllerListener, and then casting the returned value to PipelineDraweeControllerBuilder before assigning it. The cast is there because setControllerListener is declared on the generic abstract builder. It probably returns the concrete builder type through its self-type parameter, so the cast adds nothing except clutter. Other sites, such as FICompleteInfoFragment with its double cast around setImageRequest and setAutoPlayAnimations, and PromotionalActivityDialog, show the same pattern. They get the same treatment, and their now-unused PipelineDraweeControllerBuilder imports go too.

I keep the local variable typed as PipelineDraweeControllerBuilder and keep setUri(uri).build() exactly as they are. If the self-type assumption were wrong, the build would fail to compile rather than misbehave at runtime. Behaviour should not change: the same listener resizes the view after load. No new test is needed beyond compiling and checking that thumbnails still load and resize.